Two problems in the workout screen. Measurements saved on the last page don't get set when the workout also has cooldown pages. Rotating the device mid-workout wipes the results the user has typed. The save page should be recognised wherever it falls, and typed results should survive a rotation.

Right now onPageSelected treats the page whose index equals mWorkout.workoutMoves.size() as the save page. That only holds when nothing sits between the last move and the save page. With cooldown moves after the workout moves, that index lands on a cooldown page. The cast to SaveFragment is then wrong there, and the real save page never gets setMeasurements. The adapter already knows how many pages it has. Checking for mWorkoutPagerAdapter.getCount() - 1 picks out the last page however many rounds or cooldown moves come before it. The other approach would be to add up moves plus cooldown by hand, and that would repeat the adapter's layout logic. The null check on getFragment stays, because the page may not be live. The other WorkoutActivity variant has the same index check and needs the same fix.

onDestroy removes every "meas_<typeId>" preference unconditionally. A configuration change also destroys the activity, so a rotation erases the typed input. I'll return early unless isFinishing() is true, so the clearing only happens when the workout is really left. A test should rotate mid-workout and check the values are still there. It should then finish the activity and check they are gone. It should also select the last page of a workout with cooldown moves and check that setMeasurements runs.